The info pages under the More tab (contest rules, privacy policy, terms, users agreement) load from a hard-coded production address. Under the stub server, tests can only check that fixed string and never see real content. These pages should follow the app's configured API base. Separately, screens that fetch on open, sometimes twice, make tests race their answers. Tests need a reliable way to wait until the app's network activity has fully settled.

Right now WebViewActivity picks a fixed URL under one hard-coded API host for each heading, and the legal-pages test in AccountTest just compares that literal. I'll build each page URL from ApiService.baseUrl() plus the page path. Then under test the WebView points at the stub server, and the test can assert server() plus the path. It can also fetch that path with http("GET", …) and check the body starts with an h2 carrying the page heading. That means the stub has to serve those four pages, and the test imports server and http.

The other problem is timing. TestSupport only offers waitFor on a condition. A screen that fetches twice as it opens can pass that condition on the first answer and then get overwritten by the second. I'll add settled() to TestSupport. It reaches the OkHttpClient inside the ApiService singleton, waits until its Dispatcher reports zero running calls, then idles the main Looper so posted callbacks actually run. The order matters: idling first could miss a response still on the wire. The field isn't exposed, so I read it by reflection instead of widening ApiService just for tests. A ReflectiveOperationException becomes an AssertionError, so renaming that field fails loudly rather than hanging.